In DimensionProvider's value-producing branches, the policy passed to f1.d_2.Q is held in a local typed as the concrete class f1.s0_2. Typing it that way ties the code to an implementation detail instead of the contract the call needs. The local should be typed by the Compose SnapshotMutationPolicy interface so only that contract matters.

Right now, in case 1 and in the default branch, DimensionProvider boxes this.value as an Integer. It reads the static f1.s0_2.f into a local declared as f1.s0_2 and passes both to f1.d_2.Q. Case 0 just returns the boxed Integer and does not touch the policy. Declaring the local as the concrete class is stricter than it needs to be. What the call cares about is the value's role as a mutation policy, and that is androidx.compose.runtime.SnapshotMutationPolicy. Probably f1.s0_2 implements that interface and Q's parameter is declared as it, but I still need to check both before relying on it.

The fix is to widen the declared type of composerEmpty and composerEmpty2 and leave the assignment and the call as they are. I'm not changing what f1.s0_2.f refers to or touching Q, so behaviour should be identical. I'll use the fully qualified name for consistency with the other f1 references and to avoid adding an import. If it compiles, that confirms the assignability. A test only needs to check that cases 1 and default still produce the same state for the same value.